The header provider that builds the user agent and the signed auth values is hard to read. A local `versionName` merely copies the class property of the same name and shadows it, `channel` is a bare alias, and the signature pieces carry names like `timestamp0` and `token0`. I want clearer names so the code reads like the other request-signing code we are tidying, with identical headers and signatures.

Right now the function copies `channelName` into a local `channel` and declares a local `val versionName = versionName`. In Kotlin the right-hand side still resolves to the outer property, so this works. But it shadows the property for the rest of the function, and a reader has to stop and work out which one is meant. Neither alias adds anything, so I drop both and use `versionName` and `channelName` directly in the user-agent template. The resulting string keeps the same shape the comment gives, "Android:qiaoqiao/1.0(brand;model;13;en;channel)". The signature parts `reqIdStr`, `timestamp0`, `token0` and `userId0` have names that are mismatched or numbered. Each one is a "key=value" string, so I rename all four with a common `Pair` suffix. The other request-signing code, which is probably `HttpUtil`, gets the same treatment with `reQid`/`timeSTap` becoming `requestId`/`timestamp`, so the naming lines up across files.

This is meant to change nothing at runtime. The strings going into `signatureList` are built the same way and added in the same order. Because the list is sorted, the final order depends only on the string contents (ReqId, TimeStamp, Token, UserId) and not on the variable names. The token still enters the signature without becoming a header of its own. A test should fix the request id, timestamp, token, user id, version and channel. It should then check that the user agent and the signature input (and the resulting signature) are byte-for-byte what they were before.